The parameter-info test in UsagesAndSignatureTest calls the IDE's parameter info handler directly on a file that declares and calls `f` itself. It does not wait for the language server to load the project, so whether a signature comes back depends on timing. The test should go through the same path the example's signature command uses, and it should check the exact labelled parameter-info line that gets printed. That way it passes reliably and covers what users actually see.

Today the test opens a.ts at offset 50 and calls ShowParameterInfoHandler.invoke itself. It asserts that the call returns true and that stdout contains the signature text. Nothing makes it wait until the TypeScript server has loaded the project, so the request may go out before the server can answer, and the test can fail by chance. The example's signatureCommand already exists for this job. Elsewhere it is being made to wait on host.awaitDiagnostics(path, 15) before invoking the handler, so calling it gives the test that wait for free. Adding a separate sleep or wait in the test would copy that logic, and the copy could drift from what the command actually does.

I also move `f` into m.ts as an export and import it in a.ts, so the signature has to be resolved across files in the loaded project. In "import { f } from './m';\nf(1, );\n", offset 30 sits right after "f(1, ", at the second argument. Because signatureCommand returns nothing, the assertTrue on the handler's result goes away, along with the now-unused ShowParameterInfoHandler and PsiManager usage in this test. The assertion should match the full printed line, including the "[parameter info]" prefix, with the active parameter reported as "second: string". Capturing System.out and restoring it in the finally block stays the same.